The data binding classes use hard-coded numeric variable ids like 2, 39, 59 and 74 in `notifyPropertyChanged` and `setVariable`. Those numbers silently break whenever the generated variable id table is renumbered, for example when a new bindable variable is added. Each binding should refer to its variable by name so ids stay correct.

In ActivityEmploymentBinding, `setAdapter` and `setPresenter` set their dirty flag and then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(59)`. Other bindings match `variableId` against the same kind of literals, such as 39 for `item` and 74 for `single`. These numbers only agree with the generated BR class by coincidence of the current ordering. Once BR renumbers, a listener on `adapter` could get a notification under the wrong id, or `setVariable` could skip a valid variable. I'll import `com.tortaro.laya.BR` and use `BR.adapter` and `BR.presenter`.

I prefer using BR over adding local constants in each class, because BR is the one source of truth. BR fields are probably compile-time constants, which would keep them valid as `case` labels in the switch-based `setVariable` methods. I should still check that. The dirty-flag bits are not variable ids, so they stay as they are. Every binding that still uses literals, including ones elsewhere in the project, needs the same treatment. A test should check that setting each variable fires a property-change callback carrying the matching BR id.